Screens that observe network results, such as the client profile, have to cast each response body to the type they expect, for both success and API errors. If a body arrives with a different type, the screen crashes with a ClassCastException instead of showing data or an error message. Response bodies should carry their real types, so that a mismatch is caught when the code is compiled rather than at runtime.

In ClientProfileFragment, the observers switch on NetworkResponse. On Success the first observer casts the body with `it.body as UserResponse` before reading `data`. On ApiError they cast with `it.body as BaseResponse` before passing `message` and `it.code` to handleAllKindOfExceptions. The comments already point out that an ApiError carrying any other body type throws. The cause is probably that NetworkResponse does not record what its body holds, so every call site has to assert the type again. The same pattern appears in UpdateClientInfoActivity, SelectPlaceActivity, RoomsActivity and OrderDeliveryDetailsActivity.

I would rather carry the success and error body types through NetworkResponse and the LiveData the view models expose. Then the `when` smart cast gives `it.body.data` and `it.body.message` directly. Switching to `as?` with a fallback would only hide a mismatch, and the screen would fail quietly. The declarations in the view models and the network layer that build these responses probably need updating too, and I still have to check them. Once the casts are gone, the UserResponse import in this fragment is no longer used. Elsewhere, the `!!` on `data` and `meta` stays as it is. Tests should check that a Success passes its `data` to onGettingUserInfo, and that an ApiError passes the body's `message` together with the error code to the error handler.